The trip detail fragment is changing how it exposes its floating menu, count view and summary-panel show/hide operations, and the helper listeners that drive them, including the details checkbox listener, must follow that form so the screen still builds. Toggling the summary panel must behave exactly as it does today.

Today DetailsCheckedChangeListener reaches into its owner through instance calls. When checked, it hides the floating menu and the count view with View.GONE, then shows the summary panel. When unchecked, it sets both back to View.VISIBLE, then hides the panel. The fragment's accessors probably now take the fragment instance as an argument on the class, TripDetailFragment, instead of being called on the object. The other detail listeners, such as the filter dismiss, negative-behaviour OK, toggle click and handler, are moving to the same calling form. So this listener has to match, or it stops compiling against the fragment.

I keep the owner field and the branch structure exactly as they are. Only the way each accessor is reached changes, and the order stays the same: visibility first, then the panel call, in both branches. It is probably worth a look whether anything else still calls the old instance forms. A test should check that checking the box leaves the menu and count view GONE with the summary panel shown, and that unchecking makes both VISIBLE and hides the panel.